The Spotify step of onboarding is out of step with the rest of the flow. It still uses the old followed-artist call and its response types, and it writes analytics to a sink the other steps no longer use. When the user finishes or skips the step, it is not recorded as seen, so the step can come back. Cancelling or failing the Spotify login leaves the screen stuck in its connecting state, and a failure never reaches the screen. The step should report to the shared onboarding analytics, remember that it was handled, and always return the screen to a usable state.

Right now `handleSpotifyToken` sets `_artistsState` to `BulkFollowState.Connecting`. It then calls `spotifyApi.getFollowedArtist(token)` on the IO dispatcher and maps three `ArtistResponse` shapes: a single artist, a list of artists, or an error. A `SpotifyError` becomes an empty list, so the flow still ends in Connected. Afterwards it calls `onboardingCache.save(token, artistsList)`. `onSpotifyCancel` and `onSpotifyError` check `spotifyRepository.isConnected.first()` and forward to `contentLayout.cancel()` or `authFlow.error()`. Neither of them touches `_artistsState`, so a screen that has shown Connecting stays there. `onFollowArtists` calls `followRepository.markDismissed()` and `markPostponed()` and then emits `Skipped`. Both tracking calls go through `orwell.sink`.

The rest of onboarding now tracks through `OnboardingAnalytics.track` with an `OnboardingStep` nested in the analytics interface, on the tracker's `onboarding` sink. It records completion through `OnboardingCache.markSeen` with an `AppPermissionType`. This view model is the odd one out. I'll switch both `track` calls to `orwell.onboarding` with `OnboardingStep.ARTISTS`.

For loading artists I'll use `spotifyRepository.fetchArtists(token, false)` rather than keep the raw API call. It returns `ArtistsState`, which has `Success` carrying `artists` and `Error`. That drops the single-artist branch. I need to check that `ArtistsState` is sealed with only those two cases, so that the `when` stays exhaustive. The rule that a Spotify error still ends in Connected with an empty list stays, and so does the comment explaining it. Saving the token into the cache goes away. Instead, a successful connection does two things: it marks `AppPermissionType.SpotifyConnect` as seen, and it sets `followRepository.setSpotifyConnected(true)`. This way the app remembers the step was handled. The follow-all path keeps its shape but reaches the API through `spotifyApi.api.fetchArtists(artistIds)`.

Cancel and error should both drive the screen from state. I'm not going to keep the `isConnected.first()` gate, because it only decided whether to forward to another component and left our own state untouched. `onSpotifyCancel` just sets `_artistsState` back to `Idle`, with no event, so backing out of login is quiet. `onSpotifyError` sets `Idle` first and then emits `SpotifyConnectionResult.Error`, so a collector reacting to the event already sees Idle. That ordering is worth a comment. `onFollowArtists` replaces the dismiss/postpone pair with a single `markSeen(AppPermissionType.SpotifyConnect)` before `Skipped` is emitted. Skipping and connecting then leave the same "seen" mark.

I also need the new imports: `CanvasDrawScopeAdapter`, `ArtistsState`, `OnboardingAnalytics`, `OnboardingCache`, `AppPermissionType` and `BaseViewModel`. For tests I'll loosen some visibility. `orwell` and `dispatchers` become public vals, `_artistsState` becomes internal, and `followAllEnabled` becomes public, so a test can inject dispatchers, seed a state and read the flag. Callers that build this view model, and any DI wiring that still passes the old constructor shape, probably need a look.

Tests should pin down the following:
- A successful token yields Connecting, then an Artists state with the repository's list.
- An `ArtistsState.Error` still lands in that state with an empty list.
- Both paths mark SpotifyConnect as seen and set connected to true.
- Cancel goes to Idle and emits nothing.
- Error sets Idle before the Error event arrives.
- `onFollowArtists` tracks ARTISTS on the onboarding sink and marks seen before `Skipped` is emitted.
- Follow-all returns early when the state is not Artists or is already following all.